Today an owner is only a set of service getters. Nothing lets callers reach its layout nodes' bounds, and nothing ties it to a session whose held-back work should run once those bounds change. Code that reacts to layout changes needs to get both from the owner itself. The existing service getters must keep working unchanged.

Owner is currently an interface with abstract getters only: the text input service, the handler (null while detached), the focus owner, the saved-state registry, the scroll-capture flag, the input mode manager, the keyboard controller, the text toolbar and the pointer icon service. An interface cannot carry per-instance state. That state is the bounds tracker, which corresponds to Compose's rectManager, and an optional Session3 to flush. So I am turning Owner into an abstract class with public fields props (a RectManager) and session (a Session3, null when there is none). Each getter becomes public abstract, so its contract stays the same.

The alternative the code suggests is adding getter and setter pairs to the interface. That would force every implementer to declare its own storage for the same two values, so a shared base class is simpler. The cost is that every implementer that says "implements Owner" must switch to "extends Owner", and any class that already extends something else needs a look. Callers must treat a null session as "nothing to flush". A test should check that a set session's flush() runs after the bounds change, and that nothing fails when session is null.